The fragments cast values that are already the right type, for example `(JSONObject) pData.getJSONObject(i)`. These casts clutter the JSON parsing loops and trigger redundant-cast warnings. The code should be cleaned so it reads clearly and builds without this noise, and its behaviour must stay the same.

In Research_Listing, three parsing loops fetch each element with `pData.getJSONObject(i)` and wrap the result in an explicit `(JSONObject)` cast. `JSONArray.getJSONObject` already returns a `JSONObject`, so the cast does nothing. It is only noise, and it is probably the kind of thing the IDE or lint flags as redundant. The same pattern shows up in Client_Services with `getJSONObject`, and in Send_Research_fragment with `optJSONObject` and with a `(String)` cast on `optString`. I plan to clean all of these in the same pass and look for other files that need it too.

I will just drop the casts. I won't restructure the loops or the `lJsonObj != null` checks around them. Removing a cast that matches the declared return type cannot change runtime behaviour. It does not change the null handling and it does not change exceptions, so `getJSONObject` still throws on a missing or non-object element. A successful compile is the main check. Any existing parsing tests should still pass, and it would help to have one that feeds a small JSON array through a listing to pin down that the models are still filled in the same way.